When content-URI opening fails, either because the read permission isn't granted or because of an I/O error while preparing the content, the opener reports an IO error but leaves its tracker registration behind. That entry lingers and leaks. Opening should also tolerate a missing arguments bundle instead of crashing, and it should fall back to the default intent path.

Right now the opener reads the URI intent builder with arguments.getParcelable without checking arguments first. So a null bundle throws instead of reaching the existing branch where uriIntentBuilder is null and openerComponent.intentCreator is used. The simplest fix is to treat a null bundle as "no builder". That routes it into the same fallback without adding a separate early return.

In the content-URI starter, a token is registered with openerComponent.trackerHolder.tracker before the work starts. The "Permission not granted" branch and the error-logging branch both call callback.onError(DocumentOpenerError.IO_ERROR) and return, and neither releases the token. I'll call tracker.unregister(token) right before onError in both places. That keeps cleanup next to the early exit rather than moving it into a broad finally block, which could also unregister on the success path where the tracker probably still needs the token. I still need to check whether any other early return in that method leaks the same way. Tests should cover three things: a null arguments bundle goes through intentCreator, and each failure branch unregisters the token exactly once and still reports IO_ERROR.